Report summary screens open their detail screens by naming the target activity as a hard-coded string. If a detail activity is renamed or moved, the compiler does not catch it, and tapping a row fails at runtime. These launches should reference the activity class directly so such mistakes fail at build time.

Right now FenlaBexFragment's item click listener builds an empty Intent and calls setClassName with requireActivity() and the literal "welratec.trakzee.reports.fenlabex.FenlaBexDetailActivity". The same string-based launch appears in the other summary fragments: fuel economy, stoppage, POI, lock/unlock, digital port, analog, idle, tire summary, and temperature via BrareRiaFragment. A typo or a package move breaks these launches without any warning at build time. I'll import FenlaBexDetailActivity and use Intent(activity, FenlaBexDetailActivity::class.java), and apply the same pattern in the other fragments. The extras stay exactly as they are ("FenlaBex", "from", "to", and the rest), because the detail screen reads those keys.

One subtle point is context. The Kotlin side passes the nullable `activity` and some Java sites pass getActivity(), where requireActivity() was used before. Inside a click callback the fragment is attached, so this should be fine. A test should launch the detail screen from a row tap and assert that the component class and the extras all match.